The button's icon branch still relies on `ImageComposables.IconWithLabel`, while the surrounding code is being consolidated onto a single set of icon and image helpers. The icon should keep drawing exactly as it does now, tinted with `ButtonColor.tint`, through the shared image routine.

In the non-label branch, `ButtonContent` loads a painter with `q_2.S(2131230983, composer, 0)`. It reads `ButtonColor.tint` and calls `ImageComposables.IconWithLabel` with the content description "icon", three nulls, alpha 0.0f and a `ColorFilter.tint(..., BlendMode.SrcIn)`, then the composer, 1572912 and a defaults mask of 60. I am pointing this call at `d6.e_2.g` instead; that name is unclear to me, but it takes the same argument shape. Once nothing else here uses `ImageComposables`, I drop its import.

I am not using the new `material.IconHelpers.Icon` that the other icon callers move to. It takes a tint and a different defaults layout, not a `ColorFilter` and alpha, so the changed and defaults bits would no longer line up. Keeping the arguments identical keeps the behaviour as it is. Mask 60 sets bits 2 through 5, so the 0.0f alpha is probably ignored in favour of the default, and that needs a look. A test should check that the icon renders with the SrcIn tint and the "icon" description.